Several methods in the menu and controller classes store a value in a local variable only to return it on the next line, for example `obj`, `bRet`, `pkName` and `eo`. This is clutter that static analysis flags. The code should return the values directly, and behaviour must stay exactly the same.

In APMenuItems, the owned-file lookup assigns the result of `app.getOwnedFileOwnerWithLoad(...)` to `obj` and then returns it. `getOwnerJboObject` does the same with `getOwnerProjectObject`. `isInitCommand` sets `bRet` to false and returns it. None of these temporaries is read twice, changed, or kept for debugging, so they add noise and no meaning. The same pattern turns up in ImportObjectChooser and JdxMenuManager, so I'll clean those up together and keep the codebase consistent.

The fix is to return each expression directly. I'm not adding helpers or changing signatures. Declared types stay as they are, so nothing depends on an implicit conversion. The method-call returns still evaluate the call exactly once. `isInitCommand` stays an overridable hook that returns false, and `invokeSessionBeanWizard` still returns null. No test needs new assertions. The existing behaviour, including the null return paths, should simply still hold, and a clean compile is the main check.